Asking for a device's property log over a time window gives the wrong range. The sinceDate and endDate millisecond timestamps lose precision on the way in and can shift by tens of seconds. Short, recent windows can then miss the logged values. The window bounds need to be kept exact.

Right now getPropertyDataPointsLogWithDuration reads sinceDate and endDate with floatValueFromParams and truncates them through Float.longValue. A float has only about 24 bits of precision, so a millisecond timestamp near 1.7e12 can move by tens of thousands of milliseconds before it becomes a long. Either bound can land seconds away from what the page sent, and a window of a few seconds can come back empty. A double holds such a timestamp exactly. LarkJavaScriptMode already has doubleValueFromParams, which returns the Number's doubleValue, but it is private. I'll make it public, document that it returns 0 when the key is absent or not a number, and read both bounds through it. Writing a separate long reader would duplicate that logic.

Callers that omit a bound probably get 0 either way, though I should check that floatValueFromParams really returned 0 in that case. The test should send since = now − 5000 and end = now in whole milliseconds and confirm the outlet1 log comes back in the reply. The float path likely failed that check.